The favourite apps list has three display problems. Scrolling to the bottom often does not load the next page, so users cannot reach favourites past the first batch. After a page loads, the "empty" placeholder can stay on screen and the list can stay hidden. Rows for apps that both users like sometimes lose their "both like" icon as the list scrolls and rows are reused. The list should page reliably, show itself with the placeholder hidden once data arrives, and show that icon on every row where it applies.

In the list's scroll handling, loadMore becomes true only when the last visible position equals mStartIndex or mStartIndex + 1. mStartIndex is the number of items already loaded, because each page adds favorateApps.size() to it. With that many rows the last reachable position is probably mStartIndex - 1, or mStartIndex if there is a footer row, so the check is off by one and the mStartIndex + 1 case is probably never reachable. I will compare against mStartIndex - 1 and mStartIndex instead. I will also require mStartIndex > 0, so an empty list at position 0 does not start a paging load before the first page arrives. A test should scroll to the last loaded row and check that exactly one next-page request goes out.

When a page arrives, the success path adds it to mFavouriteApps and sets up or notifies the adapter, but it never changes visibility. If mIsEmptyView was shown earlier, for example while the first request was pending or after an empty reply, it stays visible and mListView stays hidden. I will set mListView to VISIBLE and mIsEmptyView to GONE in that success path, next to the addAll call.

In getView, when bothLike is false the action image is replaced with transparent_background. Nothing puts the icon back, so a recycled convertView that once held a non-mutual app keeps the transparent image when it is reused for a mutual one. I could hard-code the icon's resource id in an else branch. Instead I will save the drawable the layout gives the ImageView when the holder is created, keep it in the ViewHolder, and restore it when bothLike is true. That way the layout stays the single place the icon is defined, and this file needs an import of android.graphics.drawable.Drawable. A test should scroll past mixed rows and check that each mutual row still shows the icon.